Library indexing listeners are told only a file name when an item is added, updated or removed, with no indication of what kind of media it is. Listeners such as the search index need the media file type with every notification so they can handle each kind of item correctly.

In LibraryUpdatesCheckerThread, removals and updates notify listeners with nothing but mediaFile.getName(). Listeners therefore cannot tell an audio item from a video or image one without looking it up again. The base class AbstractLibraryCheckerThread is getting a MediaFileType parameter on notifyListenersAdd, notifyListenersUpdate and notifyListenersRemove, so every subclass call must pass one. The alternative of keeping the old single-argument overloads would leave listeners guessing, so I'm changing the signatures and fixing every caller.

For removal, the item being deleted already knows its type, so I pass item.getFileType(). I take it from the item and not from the file because the file may no longer exist. For updates, a fileType is already in scope where the item is refreshed, so I reuse it. Other subclasses' add calls and the LibraryIndexingListener implementations still need a look. A test should check that listeners receive the correct type on remove and update.